The check-in passenger update code uses names that mislead. The passenger data type is called form data even where it is built from segment passengers, not from a form, and mapper and presenter method names don't say what they do. Clearer, consistent names are wanted without changing behaviour.

Today buildRequest takes a map from passenger id to PassengerFormData. For each entry it looks the id up in the first flight segment through segmentPassengerFinder. It silently skips ids with no match and hands the rest to passengerMapper.toPassengerRequest. I rename the value type to PassengerDetails and the mapper call to toUpdatePassenger, which says what it produces. I keep the loop exactly as it is: only flightSegments.get(0) is searched, unmatched ids are dropped, and order follows the map's iteration. An empty segment list with a non-empty map still fails on get(0). I rename rather than add an alias type, so the two names don't drift apart.

The type appears across the package, so CheckInCoordinator, NotCheckedInPresenter, the update provider, the mapper and probably more places need the same rename in one step. The coordinator and presenter should also move to the provider's renamed update entry point. A test should pin the request built for a known map: a passenger missing from the first segment is absent, and the output matches the old output field for field.